The story and caption UI tests each carry their own copies of the same support routines: letting the UI settle, waiting to be sure no answer arrives, switching the emulated network, scrolling a list to its end, querying the test backend, and following an activity launch. The story helpers and the caption test kit have drifted into near-duplicates with different names and slightly different behaviour. I want one shared set of these helpers that every test file uses. The tests should keep checking exactly what they check now, so that future tests don't have to pick between competing versions.

Right now StoryFeedTest gets `backend`, `frames`, `quiet`, `scrollToEnd` and `setOnline` from the `StoryScreens` object. `frames` steps the main looper in 16 ms slices over a given span, 200 ms by default. `quiet` runs real time, 600 ms by default, and idles the looper throughout, so that an answer that must not come has had its chance. The caption tests do the same jobs through `CaptionTestKit`, with its own `settle`, `online`, `scrollToEnd`, `against` and `deadBackend`. `StoryScreens` also has a `started` helper, used by StorySearchTest, that pulls the next started intent. Two kits doing one job under different names is the whole problem.

My plan is to move these into shared top-level helpers in `com.welritec`, next to `idleUntil` and `AppTest`: `backend`, `online`, `scrollToEnd`, `settle` and `follow`. Then I delete the copies from `StoryScreens` and probably from `CaptionTestKit` as well. I could instead make one kit delegate to the other. That would keep two names for every operation, though, which is what I want to get rid of. In this file the changes are mostly renames. `frames()` becomes `settle()`, `setOnline` becomes `online`, and the imports move to the package-level functions. `fromHomeCard` and `tapTab` in `StoryScreens` will use `follow` and `settle` too.

The delicate spot is the "no page 3" check. `quiet()` waited in wall-clock time, and `settle(600)` has to give the same guarantee. A late background response must be able to land before I assert the adapter still holds 25 items. So the shared `settle` probably needs to run real time as well as looper time. If it only advanced the looper clock, the assertion could pass vacuously. The caption test that used bare `settle()` after scrolling to the end gets an explicit `settle(500)` for the same reason. I also need to confirm that plain `settle()` still gives enough looper time for layout and smooth scrolls, as `frames()` did.

The other test files that imported these helpers from either kit have to move to the shared imports as well. What the tests must keep pinning down is unchanged. The first page matches `backend("contents", …)` for page 1. The final item count stays at 25 once the end is reached. The offline feed shows its empty view with zero items, and its retry loads 20 items once the network is back.